The album's delete and download confirm listeners are hard to follow because their names say the wrong thing. The value that holds the list index being removed is called a movie count, and it is used that way in photo modes too. The number of selected items is called a position. Locals and parameters carry placeholder names such as str1, str2, paramInt and localIntent. Please give these names that state what they hold, so readers stop misreading the delete and selection logic. Behaviour must stay exactly the same: deletions, selection resets and the refresh broadcast.

In onClick the listener walks Moviealbum.deleteItems backwards using album.loopIndex. For each entry that gets removed, it reads the matching position from Moviealbum.deleteIndexes and stores it in album.movieCount. It then removes that position from every parallel list for the current mode. In mode "0" those are the five remote movie lists. In mode "1" they are the five photo lists. In modes "2" and "3" they are the local file-name and thumbnail lists, and this only happens when the file exists, after which the file is deleted. At the end, in every mode, it clears album.checkedItems, sets album.selectedPosition to 0, and sends a "data.broadcast.action" intent.

The trouble is only in the names. album.movieCount is never a count. It is the index about to be removed, and it is also used for photos. album.selectedPosition is not a position either. The item click listener raises and lowers it by one as items are checked and unchecked, and it drives the singular or plural "fileselect"/"filesselect" label. So it is a count. The locals str1 through str4, localIntent, and the onClick parameters add nothing. I'll rename the album fields to deleteIndex and selectedCount. The locals become movieDir, photoDir and path, the parameters become dialog and which, and the intent local becomes intent.

The code suggests another route: drop the field and use a local int inside each loop. I'm not taking it now. I haven't yet checked whether anything outside these listeners reads the field, so I keep it as a field on the album and only rename it. That keeps the change purely mechanical, and I can turn it into a local later once its readers are known.

The fields live on the album, so every reader and writer must move together. The Moviealbum declarations need changing. FileItemClickListener increments, decrements and displays the count. DownloadConfirmListener resets it to 0. While I'm there, I'll give the two views FileItemClickListener stores on the album names that match their layout ids: downloadedMark for downloadper and checkBoxView for file_checkbox. I'll also rename position parameters in AlbumGridAdapter. Anything still using the old names will fail to compile, which is a good guard. Any reflection or string-based access would slip through that guard, so it is worth a quick search.

Some edge cases need care. Mode "2" and mode "3" each declare a local called path inside their own branch. Those scopes must not overlap, and no existing local may get shadowed. In mode "3" the file variable is declared outside the loop and only reassigned inside. Renaming str4 must keep that structure. The backwards walk of loopIndex and the existence check that leaves missing files in the lists both stay as they are. The trimToSize calls, the Chinese comments and the exact order of the removals all stay unchanged as well.

Tests should show that nothing behaves differently. Selecting items should still step the count and switch the label between singular and plural at the same threshold. After a delete in each of the four modes, the same entries should be gone from every parallel list, and the lists should stay aligned with each other. Confirming either dialog should still reset the count to 0, and the delete dialog should still clear checkedItems. Both dialogs should still send the "data.broadcast.action" broadcast.